Elliptic curves over binary fields cannot be used at all. Handing a standardized binary curve such as sect283k1 to the common curve wrapper fails, because it only understands prime fields, and compressed points on such curves cannot be decoded. The Ed25519 and X25519 curves also cannot encode or decode points in the 32-byte little-endian formats of RFC 8032 and RFC 7748; they only get the usual leading-byte format. Key generation, ECDH and point compression should work on binary curves, and the Ed-family curves should encode and decode points in their RFC formats.

The wrapper that turns any java.security.spec.EllipticCurve into our EllipticCurve casts the field to ECFieldFp unconditionally and builds a PrimeField from its modulus. An ECFieldF2m curve therefore fails right there with a ClassCastException. Decompression has the same limit. It solves y^2 = x^3 + ax + b with a square root on a PrimeCharacteristicFieldElement and picks the root by the low bit of y. Both encodePoint and decodePoint assume a leading format byte followed by big-endian coordinates of getFieldByteLength bytes.

For binary fields I want a Field of their own. It extends ECFieldF2m the way PrimeField extends ECFieldFp, reports FieldTypes.BINARY_FIELD, and creates BinaryFieldElement values reduced by the field's reduction polynomial. The converter then checks for ECFieldF2m and falls back to the prime case otherwise, so prime curves go through the same path as before.

Decompression needs different mathematics in characteristic 2. The curve is y^2 + xy = x^3 + ax^2 + b, and a square root does not help there. When x is zero the equation becomes y^2 = b, so y = sqrt(b). Squaring is a bijection on GF(2^m), so I take b^(2^(m-1)) by exponentiation. Otherwise I substitute y = xz and divide by x^2, which gives z^2 + z = x + a + b x^-2. I solve that with the half-trace. The two solutions are z and z + 1, so I pick the one whose low bit matches the stored bit and set y = xz. This follows the convention of taking the bit from y/x rather than from y. When solveQuadratic returns null, decompress returns null, as the prime branch does when no root exists, and decodePoint then rejects the data. The half-trace only covers odd m. That holds for the standard binary curves, but an even-degree field ends up as "no point". The field elements are mutable, so I clone fx before squaring and inverting it, because it is used again for the final product.

The Ed-family curves are kept in short Weierstrass form so the existing arithmetic applies. What differs is the encoding. I considered a separate subclass, but a nullable Boolean field called edwards is simpler. It is null for ordinary curves, true for the RFC 8032 Edwards encoding and false for the RFC 7748 u-coordinate. While it is set, encodePoint(p, encoder) ignores the encoder and decodePoint(data) treats the whole array as the encoding. Both delegate to new public encodePoint(p) and decodePoint(data, length) methods. Those call a package-private Curve25519 helper that maps between Weierstrass, Montgomery and Edwards coordinates. Callers that only hold our EllipticCurve keep using the same entry points and get the right bytes.

Edge cases on that side live in the helper. The encoding length must be exactly 32 bytes. The neutral element encodes as Edwards y = 1 and as u = 0. An Edwards y at or above p is rejected, and so is y = 1 with the sign bit set. The prime-field branch of decompress does not change apart from reading the field once into a local.

Besides this class, the change needs BinaryFieldElement with multiply, invert, exponentiate and solveQuadratic, the Curve25519 helper and its parameter specs, and probably the standardized parameter factory and provider paths accepting binary curves; those still need a look. Tests should check that sect283k1's field type is BINARY_FIELD and that the generator times the order is the point at infinity. They should also check that generated public keys lie on the curve, that ECDH agrees in both directions, and that compressed points round-trip on the binary curve, including one with x = 0 if practical. For Ed25519 and X25519, the base point should encode to the RFC bytes and decode back.